Launching playback relies on several different PlaybackRequest classes, each in its own package (app.player, app.playback, playback). The launch sites, including this episode adapter, should all build and hand over one shared media model type, so the player receives a consistent object whichever screen starts it.

Right now EpisodeAdapter2 imports app.player.PlaybackRequest and builds item2 through PlaybackRequest.create with a long positional argument list. Other callers import a PlaybackRequest from app.player, from app.playback or from playback, and EasyPlexPlayClickListener even uses a build method. They all end up in EasyPlexMainPlayer, through playMedia, fragment.mediaModel or the "easyplex_media_key" extra. So the player probably has to cope with several near-identical classes. Where an object is read back from an intent or cast, a mismatch only shows up at runtime. I am moving every launch site onto mediamodels.MediaModel and its create factory. I am not adding adapters between the old classes, because that would keep the split alive.

In this file only the import and the declared type and factory of item2 change. The arguments stay in the same order, so MediaModel.create must take the slots in the order PlaybackRequest.create used. The code comment already warns that neighbouring slots share types and a swap would still compile. The other files listed change the same way, and the remaining callers and the player's reading side still need a check. A test should build a MediaModel the way this adapter does and confirm that each value, including the fixed "1", lands in the expected field.